The search panel is hard to read because its names do not say what the code does. The object it calls "state" is really the tab bar. Its "ready", "prepare", "finish" and "reset" calls only test, show, hide and update that bar. SearchView's static "mode" is really the selected tab. The pages also depend on the concrete panel class rather than on a stated set of host calls. I want names that match the behaviour and a clear contract for what pages may call on their host. Nothing should change at runtime.

Today showPage first calls sendCheckMessage and then state.reset(). sendCheckMessage posts message 115 only when state.isReady() is false, and handleMessage turns 115 into state.prepare(). sendReadyMessage posts 116 only when isReady() is true, and 116 becomes state.finish(). showSubPage follows the same pattern for index 3. Indexes 4 to 6 send the ready message instead, and every index then queues 117 to hide the primary pages. Read this way, "ready", "prepare" and "finish" sound like a setup lifecycle. What they actually do is test whether the tab bar is visible, show it, and hide it, and "reset" refreshes the tabs. The class comments have to explain this, which shows the names are wrong.

The fix is to rename these calls at the source: isVisible, show, hide and updateTabs. I'll also rewrite the comments on showPage, sendCheckMessage, sendReadyMessage and showSubPage in the same terms. I could keep the old names and add more comments, but every other caller of the tab-bar object would still read wrongly. Renaming the methods on that class, and updating its callers, fixes all call sites. Three more names get the same treatment. SearchView.mode becomes selectedTab, since dispatchState switches on it to pick a page. settingsPage.refresh becomes refreshAccount, because startSearch uses it to reload account data. DetailView.clearState becomes reserved. I'm less sure that last name explains itself, so I'll check its body before settling on it.

Next I want to state the panel's contract. Pages currently call into SearchPanel directly. A separate interface listing the host calls lets the pages depend on that list instead of the whole handler: tab and page switching, login and verification entry points, toasts, progress and dialogs, sendEmptyMessage, isLoading, and the screen and storage queries. SearchPanel will implement it. I still need to confirm every listed method exists on the panel with a matching signature and is public, or the class won't compile.

Behaviour must not shift, and the ordering is subtle. The check message is queued, so show() runs after showPage returns, and updateTabs() runs first, synchronously. An index outside 0 to 2 changes no visibility but still checks and updates the tabs, and that must stay. The visibility guard must keep the same sense: post 115 only while the bar is hidden and 116 only while it is visible. dispatchState must still map selectedTab 0 to sub-page 4. startSearch must still set IApp.status to 3, show sub-page 3, refresh the account and send 104. Message 113 must still show sub-page 4, call the renamed DetailView method, and then bindDetail.

Every user of the renamed members needs updating: the tab-bar class itself, anything else reading SearchView.mode, the settings page, and DetailView with its listeners and runnables. Their renames and comment corrections land alongside this one. The pages that took the concrete panel should now take the interface where they only use listed calls.

A test should check the messages posted for each visibility case. With the bar hidden, showPage(0) should post 115, and handling it should call show(). With the bar visible, showSubPage(4) should post 116 and then hide(). showSubPage(3) should call updateTabs() exactly once, and an index out of range in showPage should still update the tabs. dispatchState with selectedTab 0 should land on sub-page 4, and a compile check should confirm SearchPanel satisfies the interface.